The shared Volley request-queue holder is called `MySingleton`, which says nothing about what it is for. We want it to have a clearer, app-level name. Every screen that uses it, and every comment that mentions it, should use the new name so the project still builds and reads consistently.

This activity sends its comment-list `StringRequest` through `MySingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. A different request, sent earlier in the class, builds its own queue with `Volley.newRequestQueue(this)`, and a comment there contrasts it with the `MySingleton` queue. The class is being renamed to `AppSingleton`, so the call site has to point at the new name. The comment has to change too, or it names a type that no longer exists.

I am keeping this a pure rename. The per-call queue stays as it is, even though the comment points out the difference, because merging the two would change behaviour and belongs in a separate task. Many other activities reference the holder: the detail, koperasi and list screens, `Menu1Activity`, and others. Each needs its call sites updated, and its import where it has one. One of them still imports `ConnectivityHelper` from `com.ic` instead of `com.ic.smartdesa`, which should be fixed while I'm there. The real check is that the project compiles with no leftover `MySingleton` references. A grep covering code and comments should come back empty.